Joining a team you are already in, or leaving one you are not in, still goes through the full join or quit work. This can charge credit or shift membership counts more than once. Both endpoints should do nothing on such a repeated call, while still returning 200.

Right now addTeam fetches the user and, if userCredit is at least 50, deducts addTeamCost before joining. It never checks whether the user is already a member. A double click or a retried request can charge credit again and probably adds the membership again. quitTeam calls teamService.quitTeam unconditionally, so a second quit probably lowers teamNumber again. The fix is a guard at the top of each endpoint using teamUserService.isJoinTeam(teamId, userAccount). addTeam returns 200 early when the user is already joined, and quitTeam returns 200 early when they are not. I am keeping the 200 response so clients see these calls as idempotent and not as errors.

Putting the guard in the controller matches the like/unlike guard going into ShareController. A test should call quitTeam twice and assert that teamNumber is still 1 and that isJoin is false. A repeated addTeam case, checking credit and count, would also be worth adding.